The shop bag's view-model provider resolves AppViewModel through the Fragment extension for Koin, and that call probably no longer lines up with the Koin API we build against. The provider should keep resolving an AppViewModel through Koin, passing qualifier, state, owner and parameters through as they are given.

Right now `ShopBagAppViewModelProvider.invoke()` calls `fragment.getViewModel<AppViewModel>(qualifier, state, owner, AppViewModel::class, parameters)`. That call comes from `org.koin.androidx.viewmodel.ext.android`. The full argument list, with explicit owner and class, matches the `getViewModel` defined on the Koin instance in `org.koin.androidx.viewmodel.koin`. So I'll go through the fragment's Koin: `fragment.getKoin()` from `org.koin.android.ext.android`, then `getViewModel` with the same five arguments.

The alternative is to reshape the arguments to fit whatever the Fragment extension expects now. That would change how `owner` and `state` are fed in, and I'd rather keep them untouched.

One thing still needs a look. The Fragment extension may resolve through a fragment scope instead of Koin's root scope. If `ShopBagFragment` is not a scope component, both paths should land on the same definition.

A test should check two things. First, `invoke()` returns an `AppViewModel`. Second, for the same owner, it gives back the instance that `ShopBagFragment`'s `by viewModel()` already holds.